The IME input code is hard to follow because of its naming. The input-method helper sits in a general utilities package even though only input code uses it. Its debug hex-dump helper goes by three different names at different call sites. The editor host's accessor for the key input handler is called "overlay", and the handler-provider's accessor for the gesture processor has an equally vague name. I want one clear name for each of these, used the same way in the composing, span-watcher, input-connection and gesture code, with no change in behaviour.

Today `ComposingInputProc` imports `InputMethodHelper` from `com.privenex.office.util` and calls `toHexString` to build its debug strings. It does this in `normalizeTrailing`, in the before-text normalisation that keeps only the text after the last tab, and when it clears the editable. Other input classes reach the same helper as `toLogString` or `toDebugString`. In the constructor it casts the view to `EditorHost` and takes `getOverlay()` as its `keyHandler`. The comment there warns that the cast throws `ClassCastException` if the view is not an `EditorHost`, and that forwarded keys fall back to the listener until this runs.

Nothing is broken at runtime. The problem is that the names do not match what the code does. "Overlay" says nothing about key input. Three names for the same hex dump make a reader wonder whether the outputs differ. I am moving the helper to `com.privenex.office.input` and settling on a single `toHexDump` name. On `EditorHost`, `getOverlay` becomes `getKeyInputHandler`. In the same pass I also rename `getHandler` to `getGestureProc` on the provider, `batchCount` to `batchDepth`, and `updateViewport` to `onSurfaceSizeChanged`.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the change small, but it would leave the three spellings in place, and the confusion is exactly what I want gone. The callers are few and are all input classes, so I would rather update each of them directly. Before merging the three helpers I still need to check whether `toLogString`, `toDebugString` and `toHexString` really produced the same output. If they did not, the log format at those call sites will change. That is acceptable for debug text, but it should be a deliberate choice. The debug `StringBuilder`s here are built and then not passed to `DebugLog.debug()`, so the strings are computed and discarded either way.

Every file that uses these names has to follow: `ComposingSpanWatcher`, `EditorInputConnection`, `EditGestureProc`, the `EditorHost` interface, and the document view that implements `EditorHost` and `HandlerProvider`. Any remaining callers of the old package or method names probably still need a search across the project, since anything I miss will fail to compile rather than misbehave.

A test should confirm that the behaviour is unchanged. Building `ComposingInputProc` against an `EditorHost` view should wire `keyHandler` to the handler the host returns, and a view that is not an `EditorHost` should still throw `ClassCastException`. The normalisation should still cut text at the first tab and drop a trailing line feed, and the before-text path should still keep only what follows the last tab.